The EVM wallet activity row binding reaches into a shared static mapper holder on every inflate, even though it never uses the result. This couples the binding to a holder it doesn't need. Inflating this row should depend only on the standard data-binding inflation path.

Right now `EvmWalletActivityItemBinding.inflate` reads `BindingMappers.mapper` into a local `androidx.databinding.DataBinderMapperImpl` that nothing else touches, then calls `ViewDataBinding.inflateInternal` with `R.layout.pn_item_wallet_activity_evm`, attach set to false and a null component. The local exists only for the read, so it is probably there to force the holder's class to load or to keep a reference alive. I'd rather not keep a binding tied to a static holder that way. The hidden-token binding does the same thing through `DataBinderMapper.mapper`, and I'm dropping that too. The new mapper for the auth-core plugin module now lists the api, auth, base and connectkit mappers as dependencies, so resolution should probably go through that chain instead of a side-effect read.

I'll remove the unused local and the `com.zendetor.core.BindingMappers` import, and keep the inflate call exactly as it is. I still need to check whether any other code relies on `BindingMappers` being initialised by this read, and whether the holder can be deleted. A test should inflate this row with a null parent and check two things: it returns an `EvmWalletActivityItemBinding`, and its root is not attached to the parent.